The track-event error toasts in the main activity, and similar main-thread deliveries elsewhere, hop to the UI thread through a project-local scheduler helper, Schedulers2. That helper should no longer be relied on. These subscriptions should use the standard RxAndroid main-thread scheduler, so UI updates still land on the main thread without the custom wrapper.

Right now the activity subscribes to playerManager.getTrackEvents() and calls observeOn(Schedulers2.mainThread()) before handing each event to showErrorToast. RxDefaults.MISSING_ERROR_HANDLER handles errors. The only reason for the hop is that showing a toast has to happen on the main thread. Schedulers2 is a home-grown way to get that scheduler. The same pattern shows up in ApkUpdateManager, where progress messages are pushed into a dialog. Since io.reactivex.android.schedulers.AndroidSchedulers is already the usual way to do this in RxJava 2 on Android, I'd rather point both places at AndroidSchedulers.mainThread() than keep the helper alive.

In this file that means swapping the import and the one observeOn call. The subscriber and error handler stay as they are. Other callers of Schedulers2 probably exist, and I need to find and migrate all of them before the helper can be removed. I also need to confirm the RxAndroid dependency is on the classpath. A test should check that track events still reach showErrorToast on the main looper.